When I pull down in the chat list to load older messages, the view jumps to the top row instead of staying on the messages I was reading. Loading history should insert the older messages above, and the rows already shown should stay where they were.

Right now the background runnable in ChatActivity$25 replaces the message list via access$1402 with the result of queryMsgList. It then reads the size into msgLength. On the UI thread, ChatActivity$25$1 calls setSelection with the new size minus val$msgLength when val$isRefresh is set. Because both numbers are the same count, taken after the query, the difference is always 0. So a refresh always selects row 0, which is the oldest loaded message, and the user loses their place.

The fix is to capture msgLength before the query replaces the list. Then size minus msgLength is the number of newly prepended rows, which is the index of the row that was on top. For example, growing from 20 to 40 selects row 20. The size check stays as it is, and the difference can probably never be negative, because history only grows. The comment in the runnable needs updating to match. A test should refresh from 20 to 25 messages and assert that the selected position is 5.